SnapShotGraph's data-entry dialog carries its own window listener to clear the check-switch-status suppression on Cancel, Escape or close. PerfFrame already does exactly this for its own dialogs. Two copies of the same logic can drift apart, so both should share one behaviour.

Right now SnapShotGraph attaches an anonymous WindowAdapter to dlgDataEntry. Its windowClosing and windowClosed both call getContext().setSupressCheckSwitchStatusDlg(false). The reason is that the OK listener runs only on OK, so every other way out has to end the suppression. PerfFrame already has endSuppressionOnClose(Window), which adds a listener for the same job, but the method is private. So the behaviour ends up duplicated. I'll make that method package-private and have SnapShotGraph call it on dlgDataEntry before setVisible(true).

The call casts getContext() to PerfFrame. That only works if the context is always a PerfFrame at runtime, and I still need to check that. It also relies on SnapShotGraph being in the same package as PerfFrame, which I need to confirm too. The PerfFrame helper's body should match the closing and closed behaviour of the inline listener. A test should show that the suppression flag is cleared after Cancel, after Escape, and after closing the window, and that OK still behaves as it does now.